The splash screen's log tag field carries an odd numeric suffix, `logTag14`, even though it is the only log tag in the class. The name suggests there are other numbered tags when there are none, which makes the code harder to read and to search. I'd like the field to have a plain, self-explanatory name. Every debug and error log call in the countdown and app-open ad loading paths should keep writing under the same tag value, "JJJJJJ5", so log filtering keeps working exactly as it does now.

The activity declares one private final String, `logTag14`, holding "JJJJJJ5". Every logging call goes through it. In `startCountDown` that covers the start message and the `onTick` and `onFinish` callbacks of the `CountDownTimer`. In `loadAppOpenAd` it covers the loading message and the `onAdLoaded` callback. The "14" suffix is unclear and stands for nothing in this class, so I'm renaming the field to `logTag`. I'm keeping it an instance field rather than turning it into a static constant, which keeps the change to a pure rename.

The field is private, so nothing outside this activity can refer to it. I only need to update every use inside the class, and that includes the anonymous `CountDownTimer` and `AppOpenAdLoadCallback` classes. They read the outer field by its simple name, so renaming it there is straightforward. If I miss one reference, the build fails, which is the check I want. Parts of the file I haven't gone through, such as the consent flow or the other ad callbacks, may also log with this tag, so I'll search the whole class for `logTag14` rather than rely on the spots I already know.

Behaviour doesn't change. The tag string, the timer length and tick interval, and the ad caching guard all stay the same. No unit test makes sense for a rename. A successful compile plus a quick look at logcat filtered on "JJJJJJ5" during a splash run is enough to confirm the countdown and ad-loading messages still appear under that tag.